The group chat screen has several reliability problems. Text typed into the message box disappears when a send is attempted while offline or still connecting, so the user has to retype it. A single incoming message that cannot be parsed ends the message stream, and no further messages appear until the screen is reopened. Received messages are delivered off the main thread even though they drive the UI. The screen also keeps listening for connection status changes after it is destroyed. Unsent text should survive failed sends, bad messages should be skipped, and the screen should track whether it is stopped.

Right now the send method ends with an unconditional runOnUiThread(this::clearMessageField), outside the connected/not-connected branching. So when the else branch runs, possibly restarting the service if xmppConnectionStatus is -1 and toasting "Connecting...\nPlease wait", the text is still wiped. I'll move the clear into the branch where the send subscription is actually set up, right after it is registered. That keeps the draft in the offline and connecting paths. The clear then follows the start of the send, not its success, which matches how the input already behaved on the connected path.

In the receive pipeline, map(SingleMessage::processReceivedMessage) runs on the main stream, so one parse exception reaches onErrorReturnItem, which emits an empty SingleMessage and completes. I could move the error handling downstream, but any error that reaches the outer chain has already terminated the source. So I'll wrap each raw item in its own inner Observable via flatMap and resume with Observable.empty() on failure. Only that one message is dropped, and the outer onErrorReturnItem stays as the fallback for real stream errors. I'll also change observeOn from Schedulers.computation() to AndroidSchedulers.mainThread(), since the subscriber probably touches the adapter and views. I need to check that its body does no heavy work and that the AndroidSchedulers import is there.

For lifecycle, isInOnStopMode should be true after onStop and reset to false in onResume. Its declaration and its readers still need a look. In onDestroy I'll call removeListener(xmmpStatusListener) on XMMPCustomConnectionManager before clearing baseUpdater, so the singleton no longer holds the destroyed activity. Tests should check that the input survives an offline send, that a malformed message between two valid ones still lets the second one arrive, and that the listener is gone after destroy.